The convert flow is out of step with the data layer. File type is now read as a property of the local file. The import repository exposes its save location through `getTempDir()`. The convert API's response body probably comes back nullable. The convert interactor needs to follow these so that it builds, and it should keep converting, downloading and placing the result in the import repository's directory as it does today.

Today the convert interactor calls `localItem.getFileType()`, takes the body of `convertApi.convertPdf(fileType, filePart)` as a non-null `ResponseBody`, and writes into `importRepository.dirForSaving`. The data layer is moving from getter functions to properties, and `getFileType` gives way to a `fileType` property. `ImportRepository` is settling on `getTempDir()`, which builds a `File` from `settingsRepository.dirForSaving` and runs `mkdirs` on it. The other interactors (upload, import) are switching to the same call. I will follow that shape here too, rather than keep a separate `dirForSaving` accessor alive on the repository. That way every caller resolves the directory the same way and gets it created.

`convertPdf` probably now declares a nullable body. I will assert it with `!!` at the call, so a missing body fails right there and not later while downloading. The `requireNotNull(fileType)` check stays, so a file with no known type still stops before the request. A test should pin down three things: the request is never made when `fileType` is null, a null body from the API raises at the call, and the converted file ends up under the directory returned by `getTempDir()`, which exists even when it was missing beforehand.